The paint helper in WellaNiaTest runs a canvas's paint on the display's event thread by hand, which copies the same logic that Emulator.key already has. Both copies need to stay in step, and other tests would have to copy it again. One shared way to run test code on the event thread is wanted.

Right now the paint helper does several things by hand. It gets the current MIDlet from MIDletBridge and calls callSerially with a lambda that invokes paint and catches any exception into a one-element array. It then calls Emulator.settle and rethrows whatever was caught. Emulator.key does the same thing, except its lambda calls keyPressed and keyReleased. I'll pull that body out into a public Emulator.onEventThread that takes a small Action interface. The interface's run may throw Exception, so a reflective call like paint.invoke fits in without try/catch noise. Emulator.key then becomes a two-call action passed to it.

With that in place, the event-thread part of the test's paint helper shrinks to a single call. A plain Runnable wouldn't let checked exceptions through, so the new interface is needed. The behaviour has to stay the same: the action runs serially with the emulator's own paints, the call waits for it to settle, and an exception thrown by the action is rethrown on the test thread. The existing key and paint tests should keep passing, and that covers both callers.